The analytics layer does not record what happens at checkout. We cannot tell when a shopper presses checkout with a cart, which kind of checkout they got, or when they close the cart without buying. This leaves a gap in the purchase funnel. We want these moments tracked so conversion and drop-off can be measured.

AnalyticsInterface covers browsing, search and sign-in/sign-up, but it has no hooks for the checkout step. CheckoutRepository is becoming an implementation of CheckoutRepositoryInterface, so I can have the interface take the interfaces and not the singleton objects. I'll add three calls. The first takes the cart and checkout repositories, so the helper can read the item count, the subtotal and the checkout id at the moment checkout is pressed. The second takes a Checkout and a CheckoutType, for callers that already hold the created checkout and know which route it took. The third records the cart being closed, using only the cart repository.

Passing the repositories keeps call sites short, but the checkout may still be null when the first call fires. That is why AnalyticsHelper sends checkout?.id, and the V2 total is nullable too. Every AnalyticsInterface implementation needs the new members, and that probably includes test fakes. A test should check the event names, that the cart count and subtotal are reported, and that the event still fires when there is no checkout.